OSUtils gets its Context from utilcode's Utils.getApp() rather than from the app's own application instance. Its helpers should use the same application the rest of the common library uses, so the Home tab's categories load reliably, including under Robolectric tests.

OSUtils routes every helper that needs a Context through its private app() function, which today returns Utils.getApp() from utilcode. That means these helpers depend on utilcode having registered and kept the current application. When utilcode's idea of the app differs from the one the common library holds, which may well happen under Robolectric where each test gets a fresh application, the helpers can act on the wrong one. The library's base package already exposes getAppInstance(). I'll point app() at it instead of adding init calls to keep utilcode in step, so only one place decides which application counts. Since every helper goes through app(), none of them needs its own edit. I still need to check how getAppInstance() is set, and whether it is ready before OSUtils is first used.

To cover this, I want a test that logs in with a password, opens MainActivity, and waits until the Home tab shows the region's categories, such as 汉语言文学 and 行政管理. StartChainTest's login, agree, find and nextActivity helpers move into AppTest so both tests can use them. Because the app may start screens from utilcode's top activity, nextActivity should also check ActivityUtils.getTopActivity(). StartRun then calls these helpers directly from AppTest.